The wait-load ticket list query crashes when the remote ticket service returns no page for a user and site. It should instead yield an empty selection list, so callers get an empty result rather than a failure. That matches how the first-letter list already behaves.

Right now ExecuteTask fetches ticketList from the remote TicketService and immediately calls ticketList.getRecords() to build ticketSelList through UIUtil.getSelectBean. If queryWaitLoadList returns null, that call throws a NullPointerException before ticketFirstLetters is ever set. The following block already guards against both a null page and a null record list, and the comment there says ticketFirstLetters should end up empty, not null. So the selection list is the one spot that does not follow that rule.

I'll guard the page with a conditional and fall back to a new empty ArrayList of TicketSel. A page that exists but has null records still goes to getSelectBean. Whether that method copes with null probably needs a look. A test should stub a null page and assert that both ticketSelList and ticketFirstLetters come back empty and that no exception is thrown.